Saving the account binding on the Mohe screen also signals the personal-info flow that its last step is done, which pushes the user on to choosing a loan. Saving the binding should only confirm the save and close the screen. The user should not be moved forward as a side effect.

Today `saveSuccess` in `MoheActivity` shows the toast, posts a `ContactSavedEvent(5, false)` on the default EventBus, and finishes. The comment above it says `InfoActivity` treats type 5 as the final step and goes on to the loan choice. So a save on this screen reaches into another screen's navigation. I don't want to fix this by giving the binding its own type number or flag. That would keep the hidden coupling and still let this screen steer the flow. Instead, `saveSuccess` will only show the message and call `finish()`. The EventBus and `ContactSavedEvent` imports then become unused and go away.

I still need to check who else posts or listens for type 5. If the binding really is the last step, `InfoActivity` probably has to learn it some other way, most likely by refreshing its state when it resumes. A test should save the binding through the stub server and check three things: the toast appears, the Mohe screen finishes, and no loan-choice screen starts from that save alone.